The webview activity is hard to read and easy to get wrong. Its orientation check compares against bare numbers, and its full-screen call passes raw hex flags, so a reader cannot tell which orientations trigger the player's fullscreen control or which system UI flags are set without looking them up. It also has casts that do nothing. I want this code to say what it means by using the platform's named values, and to drop the redundant casts. Nothing the user sees should change: same orientations, same flags, same iframe sizing.

Right now onConfigurationChanged calls the player's fullScreen JavaScript when getRequestedOrientation() returns 10 or 7. Those are the values of ActivityInfo.SCREEN_ORIENTATION_FULL_SENSOR and SCREEN_ORIENTATION_SENSOR_PORTRAIT. The focus handler calls setSystemUiVisibility with 0x00001000 | 0x00000004, which are View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY and View.SYSTEM_UI_FLAG_FULLSCREEN, alongside the already-named LAYOUT_FULLSCREEN and LAYOUT_STABLE flags. I'll import ActivityInfo and swap in the named constants. They are compile-time constants with identical values, so behaviour cannot shift. Writing the names also makes the line read the same way as the two flags beside it.

Two casts are noise. In convertPixtoDip, pixels - 0.5f is already float arithmetic, so the explicit (float) on pixels changes nothing. The documented 1080 at density 3.0 still gives 1079.5 / 3, which truncates to 359. The height computation, (int) (width * 9 / 16), operates on ints throughout, so the cast is redundant. The comment's integer example, 1080 * 9 / 16 = 607, still holds. I must keep the multiplication before the division; reordering would alter the truncation.

Separately, the games fragment is getting a similar readability pass: its button variable gets a clearer name and a pointless TextView cast before getTag is dropped. I'm keeping this activity's edits strictly equivalent. A test worth having checks that convertPixtoDip(1080) is 359 at density 3.0. A second test should confirm that the fullscreen JavaScript is requested only for the two sensor orientations. Both should pass before and after the cleanup.